The spawner keeps its RoadActor in a field called `world`, and the constructor parameter is the unclear `wrd`, so code that checks whether a spawn position is already covered reads as if it queried the world. The naming should say it is the road, so the spawner is easier to follow.

EnemySpawner takes a RoadActor in its constructor as `wrd` and stores it in a private field named `world`. Its only use here is the `isCoveredWithMargin(threshold, 600)` check before a zombie wave is placed. The object is the road, not a world, so the name misleads readers, especially next to code that really does deal with world stages. I am renaming the field and the parameter to `road` and assigning with `this.road = road`, which removes the guess about what `wrd` means.

This is a pure rename. The field is private, so any other uses of `world` inside this class need checking and updating, but no other class should break. Behaviour stays identical, so no new test is needed beyond a compile and the existing spawn flow. Nearby files are being renamed in the same spirit: Zombie's `lane` becomes `groupCount`, and `getLoadingScreen()` becomes `getGameScreen()`.